The shared `execute` helper used by view models now calls the lambda that performs the work `request` instead of `call`. RemediationDetailsViewModel still passes `call =` at each of its three call sites, so it no longer compiles. Those call sites need to match the renamed parameter.

RemediationDetailsViewModel starts three async operations through `execute`, each passing a named lambda `call`. These are the initial fetch of remediations via `getRemediationsUseCase`, `onConfirmClicked` with `confirmRemediationUseCase`, and `onReportClicked` with `postPoneRemediationUseCase`. The helper's parameter is now `request`, so those named arguments break the build. The fix is to rename the argument at each site. I keep named arguments rather than switching to positional ones, because named arguments make the intent explicit next to `onSuccess` and the error handler and don't depend on parameter order.

Behavior is unchanged: the loading-state pushes, `createAndPushViewState`, and the navigation events stay as they are. Other view models that use `call =` with the same helper probably need the same update, and I should search the project for them. No new test is needed beyond the existing ones, which should still pass: loading on then off, navigation to the information or home screen on success, and the view state pushed after fetching.